The photo grid adapter loads thumbnails through Glide using short names whose meaning is unclear: types like h_2, g_2 and j_2 and calls like m, a, i, g, e, F0 and y0. They probably don't match the public Glide API the project builds against, and nobody can tell from reading them what each load does. Please rewrite these loads against Glide's public API. Videos, GIFs and still images should load exactly as they do today, with the same default-image fallback and disk caching. The other album adapters have the same problem.

PhotoAdapter has three branches when it binds an item. When photo.type contains "video", it shows the duration overlay and loads photo.path with an options object that only sets an error drawable. When the lowercased path ends in "gif", it gets a GIF-typed builder, sets the path, and applies options with a disk-cache setting plus the same error drawable. Otherwise it loads a File built from the path with those same two options. Each load ends in a call that targets holder.photoView. All of this goes through the short-named imports from c.b.a and its subpackages, so every call is opaque.

I map each call to the Glide method that matches its shape and use. m on a String and k on a File become load. The chained a(...) becomes apply with a new RequestOptions. i with a drawable becomes error. g(j_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). e() on the manager, typed as g_2<c_2>, becomes asGif() giving RequestBuilder<GifDrawable>. F0 becomes load, and y0 becomes into. I keep every call in its current branch and order, so the behaviour stays the same. The video branch still has no disk-cache option. The gif and file branches still cache with ALL. All three still fall back to pic_grid_image_default. I am not touching the gif test, which still fires on any path ending in "gif", dot or not. The per-bind state lookup stays as it is too.

The GIF branch calls load on requestBuilder as a separate statement and then calls apply on the same variable. I keep that shape. Whether load changes the builder in place or hands back a new one depends on the Glide version, so that still needs a look. The imports change to RequestBuilder, DiskCacheStrategy, GifDrawable and RequestOptions, next to the existing Glide import.

CatalogAdapter and SimpleCatalogAdapter use the same m/a/h_2/i/y0 pattern for album covers and get the same rewrite. DdFileInfoActivity has similar short calls into okdownload and LocalBroadcastManager that should be handled the same way. A test should pin down, for each branch, that a failed load shows pic_grid_image_default. It should also check that a ".gif" path goes through the GIF decoder and that still images and GIFs use the ALL disk-cache strategy.